The comment screen has two problems. It can crash when it is paused before its game data is set. It also treats a rating below one star as a real rating, so a comment can be submitted with a zero-star score. Pausing should always be safe, and only a rating of at least one whole star should count.

Right now onPause calls super and then reads gameParameter.gameId to look up and replace the draft in draftCache. If the fragment is paused before gameParameter is assigned, that access throws. The simplest fix is to return right after super.onPause() when gameParameter is null. With no game there is nothing to key a draft on, so skipping the save loses nothing. A null check around only the containsKey call would not be enough, because the rest of the draft logic presumably also needs the id.

In the submit path the rating branch depends only on ratingGiven. That flag can probably be true while ratingBar.getRating() is below one, for example after the user drags the bar back to zero. The draft comment says stars are truncated to whole numbers, so I apply the same int truncation here and require (int) ratingBar.getRating() >= 1 together with ratingGiven. A sub-one rating then takes the non-rating path. Tests should check that pausing with a null gameParameter does not throw, and that a rating of 0.5 with ratingGiven set does not take the rating branch while 1.0 does.